The picker dialog class in app.dialog is called PickerDialog2. The numeric suffix says nothing about what the class is and suggests a leftover second copy. It should get a descriptive name that marks it as a dialog fragment, and every place that uses it should follow so the build stays consistent.

In this fragment, PickerDialog2 appears in two places: the import and the nullable subtitleSelector field typed PickerDialog2<*>. The class itself is a generic AlertDialogFragment built on the dialog_picker_default layout. The "2" tells a reader nothing. Since it is a fragment, PickerDialogFragment says what it is. I'm renaming the class rather than adding a typealias, because a typealias would keep the old name alive and only defer the cleanup.

This is a pure rename, so behaviour should not change. Every reference has to move together, or the build breaks. That covers the Kotlin imports and field types, plus the Java helpers that name the type: ServiceProvider, ClickDispatcher's cast, ChoiceAdapter, and ApplyListConfigAction, including the nested PickerState. A search for the old name should then come up empty. No new test is needed; existing builds and the subtitle picker flow should keep working unchanged.